Our base helpers carry redundant alias extensions. Turning an epoch-millis Long into a Calendar can be written as `asCalendar()` or through `calendarOf`. Parsing text to a Float with a zero fallback can be written as `toFloatOrZero()` or `parseFloatOrZero()`. Each alias only forwards to the other name, so readers have to check that the two really behave the same. Please keep one spelling for each conversion and move every caller onto it. That includes the driver database code, the fare editor and the tests. Behaviour must not change: statistics must still land under the same month and shift paths, and fares must save the same numbers.

In the driver database class, every path under "statistic/month/..." is built from `monthId(x.asCalendar())`, where x is a shift key or `stat.stamp`. The same conversion appears in the shift-export map, in the shift-delete call to `statisticMonthRef(keyShift.asCalendar())`, in the distance update and in `shiftRef`. `asCalendar` is a one-line extension on Long that returns `calendarOf(this)`. So the project already has the real conversion, and `asCalendar` is just a second name for it. The fare editor shows the same pattern: `String.toFloatOrZero()` simply calls `parseFloatOrZero()`.

Two names for one operation adds nothing, and it makes it look as if the two might differ. I want to delete the aliases rather than the targets, because `calendarOf` and `parseFloatOrZero` are the helpers the aliases forward to. In the database class I'll write the calls in receiver form, `shiftKey.calendarOf()`, so the lines keep their current shape. That only works if `calendarOf` can be called on a Long receiver. The removed alias calls it as a plain function with `calendarOf(this)`, so I still need to look at where `calendarOf` is declared. If it has no Long extension form, the call sites must use `calendarOf(shiftKey)` instead. `String.parseFloatOrZero()` is already an extension, so that swap in the fare editor is direct.

Every caller has to move together, or the build breaks. That covers the import in this class, the six `asCalendar` uses here, and the imports and `months[0].date.asCalendar()` calls in the company account and network totals tests. In the fare editor it covers the initial charge, the wait rate, the minute price and the distance and minute breakpoints. The calendar swap must not change any month bucket. Month IDs like m202403 and the "s" + stamp shift keys have to stay identical, or deletes and distance updates would miss the nodes that exports wrote.

No new test is really needed. The existing network totals and company account tests already read shifts back through `getMonthStats` for the month of `months[0].date`, after writes and income updates. If the conversion shifted a month, they would fail. They should pass unchanged apart from the renamed call.